The quick dialog's list and list-item composables inside QuickDialog can only be used within that class. They need to be reachable from other code in the same module, probably for previews, UI tests or reuse, without exposing them as public API.

Right now QuickDialogList and QuickDialogListItem are private @Composable members of QuickDialog. That means nothing outside the class can render the list or a single item on its own. QuickDialogList takes the uiModel, the selectedIndex and the items list. QuickDialogListItem takes icon and text properties and isSelected, and per its doc it hides the selected item while a REPLACE drag is in progress. I want these reachable elsewhere in the module. I'm choosing internal over public so they stay module-scoped and don't grow the library surface.

Both functions are still members of QuickDialog, so any caller still needs a QuickDialog instance, which in turn needs the dialog data and UI models. The new callers that use this, probably previews or tests, still need a look. A test should render an item with isSelected true during a REPLACE drag and check that it is hidden, and also check that the list reflects selectedIndex.